The chat push-settings service takes its GraphQL client as the opaque type v6.b_2 and runs requests through v6.a_2(...).c().a(). Nobody can tell from those names what the client is, how a call executes, or what happens when the response carries errors. The service should depend on the regular Apollo client and use its named call API, as the instrument, candle and tariff services do. Fetching and updating chat push state must behave the same as today.

ChatPushPropsGqlServiceImpl receives `apolloClient` as `v6.b_2`. Both `fetchChatState` and the push-props update wrap a query or mutation in `v6.a_2(...)` and call `.c()` and then `.a()` to get the data. Each then unwraps the nullable payload with `requireNotNull` and returns `chatSubsProps`. The comment already notes that this throws IllegalArgumentException on a null payload. The names hide what is going on. I read `.c()` as execute and `.a()` as pulling the data out while asserting there are no errors, which is how the sibling services are being rewritten.

The plan is to take `ApolloClient` in the constructor. Each request becomes `ApolloCall(apolloClient, op).execute().dataAssertNoErrors`, with the `requireNotNull` wrapping and field access left exactly as they are. I'm keeping the two-argument `ApolloCall` constructor instead of switching to `apolloClient.query(...)` or `.mutation(...)`. That keeps the call shape identical to the old one and to the other converted services, so behaviour is easiest to compare.

One edge case: `dataAssertNoErrors` throws if the response has GraphQL errors or no data. That is probably what `.a()` did, but I should confirm it before relying on it. The null-payload path must still end in IllegalArgumentException. Whatever dependency wiring builds this service, probably a scoped definition resolving `v6.b_2::class` like the instrument one, has to resolve `ApolloClient::class` instead, and I still need to find that. A test with a mocked client should check three things: a non-null payload returns its inner `chatSubsProps`, a null payload throws IllegalArgumentException, and an error response still propagates as an exception.